The variable-writing adapters for our mutations and queries do not compile against the Apollo Kotlin 3 runtime. They implement a `JsonAdapter` interface that the runtime does not provide, and they call wrapper helpers on `Adapters` with inconsistent names. They need to build and to keep serialising the "input" variable the same way.

Right now `InputTypeAdapter2` declares that it implements `JsonAdapter` and writes the "input" field through `Adapters.d(ContactInputAdapter.INSTANCE, false, 1, null)`. That looks like a Kotlin default-argument bridge, and the helper name is opaque. Sibling adapters do the same thing through `Adapters.obj$default`, `Adapters.objDefault` and `Adapters.nullable`, and the operations call `write` or `writeValue` and return `JsonAdapter` from `getAdapter` and `rootField`. None of this lines up with the runtime's `Adapter` interface. I am switching the class to implement `com.apollographql.apollo3.api.Adapter`, importing `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, and constructing `ObjectAdapter(ContactInputAdapter.INSTANCE, false)` directly. Calling the constructor is clearer than guessing which synthetic helper exists, and passing `false` keeps the flag the old call used.

The same rewrite has to happen in every sibling adapter, and the operations have to call `toJson` and return `Adapter`. One case needs a closer look. `InputAdapter2` used `nullable`, and its comment says a null input is written as JSON null. Wrapping it in `ObjectAdapter` instead probably changes that behaviour, so I need to check it. A test should serialise the variables and check the exact JSON under "input", including the case where the value is null.